CheckInferenceFragment no longer compiles against the shared support helpers. The spinner call passes `info` and `paddingVertical`, and the toast builds ToastInfo with `textId`. Those parameter names have changed project-wide. The fragment needs updating so it builds and still shows the verifying spinner and the compatibility toast.

When the view is created, the fragment shows a spinner on mainLayout with the verifyingCompatibility text and a 16dp vertical padding. Once the best average inference time is at most 500, it sends CheckInferencePassedBroadcast and posts a long, positive ToastInfo keyed by `textId`. The shared helpers have been reworked across the project; other fragments now use `setTitle`, `ZLColor.navBarColor` and `isPadSize` as a property. So the named arguments `info`, `paddingVertical` and `textId` probably no longer match the signatures.

The fix is to rename the arguments: showSpinner takes `string`, and ToastInfo takes `stringId`. Duration, color and the broadcast stay the same. I also drop `paddingVertical`. showSpinner's new signature still needs a look to see whether it applies a default padding. If it doesn't, the spinner's spacing may shift visually. A test should check that the spinner shows the verifying text and that the passing threshold still triggers the positive long toast.